The addiction dialog still imports SdkManager from an old package. SdkManager is now consolidated under com.q1.sdk.core across the SDK, so this dialog needs to follow suit. Its forced-exit path should also go through the game manager's reset behaviour, so the SDK returns to a clean state instead of calling exitGame.

AddictionDialog imports SdkManager from com.q1.sdk.internal. Once the addiction limit is hit, it schedules a Callable that sleeps 1000 ms, then stops the AddictionManager schedule and resets its flags. It then calls SdkManager.getGameManager().exitGame(). Many other classes, including callbacks, dialogs, helpers and utils, are being repointed to com.q1.sdk.core.SdkManager. This file has to follow, or it will probably not compile once the old location is gone.

Several of those other files also switch to differently named accessor methods. Here the game manager call becomes reset() in place of exitGame(). I still need to check that the core game manager exposes reset() with the teardown this flow expects. The stopSchedule and resetFlags calls and the one-second delay stay as they are. A test should confirm that when the timeout triggers, the schedule stops, the flags clear and the game manager's reset() is called once.